The offline content DAO over the app's SQLite database is an empty class. It neither reads, writes nor removes anything, so the database cannot record what has been downloaded for offline use. This covers courses, their elements and the Rustici player, together with their dependencies and the users who downloaded them. The database should hold these records so offline downloads can be looked up by id, saved and deleted.

Today M360Database builds its schema with hand-written driver.execute calls and exposes one query holder per table: course, path session, user answer and Rustici course. There is no table for offline content. The DAO that should sit on top of it has nothing to call. I want a DbOfflineContent table keyed by a text id, holding the type, the dependencies and downloadedBy as non-null text. Beside it goes a query class with get, insert-or-replace and delete by id, registered on M360Database the way dbRusticiCourseQueries is.

I store dependencies and users as JSON strings rather than in join tables. The entity carries a map from type to id lists and a list of user ids, and the DAO only ever works on one record at a time by id, so extra tables would add schema for no query that needs them. Insert-or-replace lets saving a content that already exists update it, for example when a user is appended to downloadedBy. The schema version stays at 1, so I probably still need to check whether existing installs need a migration. A test should store a content, read it back with its type, dependencies and users intact, overwrite it, and see get return null after delete.